Several private fields in the VPN enable screen, and one in the VPN settings screen, carry misspelled names: a progress bar called "prgresBar", a network flag called "checknetworkConnction", a country array called "cntryNmes", and a proxy port field called "portproxt". They make the code harder to read and search, and they clash with the correctly spelled `countryNames` that the settings screen already uses for the same kind of data. Give these fields clear, correctly spelled names. Nothing the user sees or does should change.

Right now `EnableVPNActivity` keeps three fields with garbled names. `prgresBar` holds the `ProgressBar` found by `R.id.progressbar`, which is shown and then hidden again by a delayed `Handler` when the `R.id.vpnenable` button is clicked. `checknetworkConnction` is set to false and then immediately overwritten with the result of `VPN_Utilities.isNetworkAvailable(this)`. It decides whether the screen initializes or shows the connectivity error dialog. `cntryNmes` holds `R.array.countries` and is indexed by the saved `pos` in a long if/else chain that picks the matching website array for each country. That chain appears twice, once in the initialization path and once after the preferences are reloaded. In `SettingVPNActivity` the port `EditText` is named `portproxt`, beside a correctly named `ipproxy`.

Nothing here is broken at runtime. The need is readability and consistency. Misspelled identifiers are easy to mistype and hard to grep for, and they stand out next to `SettingVPNActivity`'s own `countryNames`. I'm choosing `progressBar`, `checkNetworkConnection`, `countryNames` and `portproxy`. They spell out what each field is, and `countryNames` matches the name the settings screen already uses for its country array, so the two activities read alike.

I'm keeping this to a pure rename and not folding in a refactor the code seems to invite. The duplicated country-to-array chain is an obvious candidate for extraction into one helper or a lookup table, and the redundant `checknetworkConnction=false;` assignment could go. Mixing those into a rename would make the change harder to review and would risk behavior drift. A rename that compiles should behave exactly as before. So both copies of the chain keep their structure, and every comparison string stays character for character the same, including "Suid Arabia" and the case difference: the first chain tests "qatar", the second tests "Qatar". That case mismatch looks suspicious and probably deserves a separate look, but it isn't part of a rename.

All four fields are private, so their references live only inside their own classes. I need to catch every use. In `EnableVPNActivity` that means the declarations, the network check and its `if`, the `getStringArray` assignments, the `Log.e` call that prints `cntryNmes[1]`, every branch of both chains, the `findViewById` assignment, and the two visibility calls in the click handler. In `SettingVPNActivity` the port field shows up in the save listener's `setPort` call, the `findViewById` assignment, the initial `setText`, the radio group's `setClickable(false)`, the random port assignment in item selection, and the refresh near the end. Any uses I miss will break the build, so the compiler backs me up here. Before I finish, I still want to check that nothing reaches these fields by name through reflection or layout binding. It's unlikely, but that's the one way a rename could slip past the compiler.

The edge cases are the ones that exist today and should carry over unchanged. The `Log.e` call still reads index 1 of the country array. Both chains still index the array with whatever `pos` the preferences return. The progress bar still toggles between `VISIBLE` and `INVISIBLE`. A `pos` without a matching branch still leaves `websitedata` null, just as before.

For testing, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a quick behavioral check should confirm nothing moved. With a connection, the enable screen should load the website list for the saved country. Without one, it should show the connectivity dialog. The progress bar should appear and then disappear on the enable button. In settings, the port field should still save, restore and randomize as it did.